When the agent id field in the data-source view loses focus without being edited, the feed's agent is reloaded by that id. An agent that belongs to a different repository than the feed gets replaced or lost. An unedited field should leave the feed's agent untouched.

Today the focusLost handler treats every focus loss on getAgentIdTextField() as a commit. It builds a Key for AgentWrapperForNewRepository from the field's text and sets the loaded wrapper on the feed, even if the text is unchanged. When the feed's agent came from another repository, as FeedTest sets one up, the id shown is resolved in the wrong context. Just tabbing through the field then swaps out or drops the agent, and it probably disturbs transformation settings such as the wrapper initial format.

I'll compare the field's text with what the field would show for the current agent, which is getFeed().getAgent() rendered via toDisplayString(), or the empty string when there is no agent. The reload happens only when the two differ. This is simpler than trying to build a key that carries the foreign repository. A test should build a feed in one repository with an agent loaded from another, fire focusLost on the untouched field, and check that getAgent() is still non-null and the headlines initial format is still "extractedData".